The push-log test's wait helper is broken in two ways. It depends on a Java 8 functional interface that the test build's language or API level may not support. It also only runs background tasks that are already due, so work scheduled for later never fires and the wait times out. Waiting should compile everywhere and let delayed tasks run.

Right now `waitUntil` takes a `java.util.function.BooleanSupplier` and polls `getAsBoolean()`. Each pass it idles the main looper and starts any services the shadow application recorded. It then calls `GcmRunner.runDue()` and sleeps 20 ms, with a 20-second overall limit. That interface probably isn't available at the level this test compiles against. `java.util.concurrent.Callable<Boolean>` does the same job and has always been there. Callers pass lambdas or anonymous classes, so they should mostly carry over, but I still need to check each call site for anything `getAsBoolean`-specific. Because `call()` throws `Exception`, and `waitUntil` already declares `throws Exception`, no extra handling is needed.

The bigger problem is scheduling. `runDue()` only runs tasks whose time has already come. Anything the code under test schedules with a delay, such as a retry or a deferred upload, never becomes due, and the loop times out. I'll switch to `GcmRunner.advance(60)`, which moves scheduled time forward by a minute each pass so delayed tasks run. The unit is probably seconds, and I need to confirm that `advance` exists and behaves that way. A test should pin down that a task scheduled with a delay actually fires inside `waitUntil`.